On the competitor profile screen, the overflow menu icon and the "more" link next to the top scores do nothing when tapped. Users expect the icon to open the profile's options menu and the link to expand the rest of the top scores list. Without this, those options and the full score list cannot be reached from this screen.

Right now onCreate in NewCompProfileActivity sets up analytics, the user cache and the default shared preferences, then launches the profile load through RestClient. It never attaches listeners to ivProfileMenu or tvTopScoresMore, so both views ignore taps. For the menu icon I'll build an AppCompat PopupMenu anchored to the view, inflate R.menu.menu_other_profile into it, and show it. The item handling goes to the class named a from androidx.lifecycle.viewmodel.compose, constructed with this activity. That name is unclear, so I need to check what it does with each menu item.

For the "more" link I'll follow the pattern the other screens now use and route the click through ClickDispatcher instead of writing an inline lambda. Here that means kind 6, given a Ref.BooleanRef and the activity. The ref starts at true, which probably means the first tap expands the list, so the branch for kind 6 presumably flips the flag on each tap. I still need to confirm that branch exists in ClickDispatcher and that it reads the owner as this activity type. A test should show that tapping the icon opens the popup with the menu's items, and that repeated taps on the link toggle between the expanded and collapsed score list.